In the web service client code that reads the SOAP reply, the local variables holding the message and phone result elements are named `messageID` and `PhoneID`. These names suggest integer IDs and break camelCase. They should be renamed to describe what they hold, without changing any behaviour.

When the reply's `objectReturn` has at least four properties, the method takes property 3 as a SoapObject and parses its "value" into `messageid`. If that is 0 it returns 1 as an error. Otherwise it takes property 2 and returns its "value" parsed as an integer. The SoapObject locals are called `messageID` and `PhoneID`. The first differs from the int `messageid` only by case, so the two are easy to mix up. The second starts with a capital letter, like a type. Both names hide that they are elements wrapping a "value" property, not the IDs themselves.

I am renaming them to `messageElement` and `phoneElement`. That marks them as elements and keeps them apart from `messageid`. I am leaving `messageid` alone because it probably has uses elsewhere in the method or class, which I still need to check. This is a pure rename: property indices, the zero check and the return values stay the same. Any existing test of this parsing should still pass unchanged. It should cover a zero message value giving 1 and a nonzero value returning property 2's parsed value.